The member-selection screen and several contact and share adapters contain redundant casts. Examples are casting an already-typed list element to OutreachMembersBean, casting findViewById results to View, and recasting a Kotlin property after an `is` check. These clutter the code and trigger lint warnings. Remove them without changing behaviour.

In OutReachSelectMemberActivity, both the child-click handler and the search filter loop get members from groupBean.getUserList().get(...) and cast the result to OutreachMembersBean. The search loop collects into an ArrayList<OutreachMembersBean>, which suggests getUserList() is already typed with that element. If so, the cast does nothing and only adds noise and an IDE warning. I'll drop the cast in both places. The selection logic, which indexes listDataShow on click and listDatas during search, stays exactly as it is.

I first need to confirm that getUserList() on OutReachGroupBean really returns a list typed to OutreachMembersBean. If it returns a raw List, removing the cast breaks compilation. The same cleanup goes into the room adapters, where the (View) casts on findViewById are dropped. It also goes into the Kotlin share adapter, where smart casts after `is ShareUser` and `is ShareRoom` make the explicit `as` redundant. No behaviour changes, so a successful compile plus the existing click and search behaviour is enough to check.